The URL-info getter on DetailHelper2 is named getsUrlInfo, and the stray "s" makes it read like a typo. Callers such as the TikTok detail presenter should call a plainly named getUrlInfo accessor instead, so the API reads clearly and stays consistent across the code.

In TikTokDetailFragmentPresenter, the impression-saving path calls DetailHelper2.getsUrlInfo() twice to null-check and read cardSize into scene. It then does the same check before a bare categoryName read whose value is thrown away. The accessor name is the only problem here. I am renaming it to getUrlInfo, and every caller has to move with the declaration. Other call sites, if any, still need a look so nothing refers to the old name. This pass renames other identifiers in other files too, but it also changes values there, such as concern_id now taking cat.categoryName, so it is not only a naming cleanup.

I am not going to restructure the code while I rename it, for example by caching the result in a local or dropping the unused categoryName read. Keeping each call as it is keeps behaviour identical: scene still becomes 2 when url info is null, and the decouple branching on deadType and tiktokDecoupleStrategy is untouched. A test only needs to confirm the build compiles and that scene still takes cardSize when url info is present.